Several Swing UI classes pass bare integer literals where Swing expects named constants. Examples are alignment values given to setHorizontalAlignment, JLabel constructors and FlowLayout, scroll-bar policies and EtchedBorder types. Some places carry comments explaining what each number means, and others carry no comment at all. Readers have to remember or look up what 2 or 0 stands for. The code should use the named Swing constants so that the intent is clear, with no change to behavior.

In this file, the table's renderer and editor lookup forces left alignment on the component it gets back. For a JLabel or JCheckBox renderer component, or a JTextField or JCheckBox editor component, it calls setHorizontalAlignment(2). The value 2 is SwingConstants.LEFT, but nothing in the code says so. The same pattern appears in the RendererAwareTable class elsewhere. Other classes use 0 for CENTER, 20 and 31 for scroll-bar policies, and 1 for a lowered EtchedBorder, usually with a comment that decodes the number. Nothing is broken. The problem is readability: the meaning lives in comments or in someone's memory.

I'm replacing each literal with SwingConstants.LEFT and importing javax.swing.SwingConstants. Because the constant has the same value, behavior cannot change, so there is nothing meaningful for a test to pin down beyond the existing UI still rendering the same way. I'm not bringing in a project-level alias. The Swing constant is what the setHorizontalAlignment API documents, and it is what other files will use as well. Where a comment existed only to explain a number, I'll drop or trim it once the constant speaks for itself. I still need to check that every replaced call really takes a SwingConstants value and not some other constant family. For example, FlowLayout and EtchedBorder have their own constants and should use those.